The underlying-lot list screen, which pages through auction lots with pull-to-refresh and load-more, refers to its libraries by short, meaningless names. The refresh listener, the refresh-layout type, the dp-to-px helper and the Rx lifecycle transformer all go by these names, and the refresh layout's methods are called as bare letters. Nobody can tell what the screen does with its list without guessing, and the code does not match the libraries' documented API. Please have it use the libraries' real, published class and method names. What users see and how the screen behaves must stay exactly as it is.

Right now PfUnderlyListActivity implements an interface called h_2 and takes an f in onRefresh and onLoadMore. It calls v.a(12f) for the grid spacing of the stage and status filter grids. It drives refreshLayout through single-letter calls: d() and a() in the refresh and load-more callbacks, c() when page is 0, and b() when fewer than 10 items come back. bindLifecycle returns an n<T, T>. The logic reads fine, but the names give no clue what any of it means, and they don't line up with what the SmartRefreshLayout, utilcode or RxJava APIs publish. Why the names look like this is unclear. What matters is that the code should talk to those libraries through their public names.

So the work is to map each opaque name to the API it clearly stands for. The clues come from how each one is used. h_2 supplies both onRefresh and onLoadMore, so it is OnRefreshLoadMoreListener, and f, the argument type, is RefreshLayout. v.a(12f) feeds a pixel spacing into GridSpaceItemDecoration, so it is SizeUtils.dp2px. n<T, T>, returned from bindToLifecycle, is io.reactivex.ObservableTransformer.

The refresh-layout methods take the most care, because a wrong pick would compile and still change behavior. The call at the end of onRefresh is finishRefresh, and the one at the end of onLoadMore is finishLoadMore. The call made when page is 0, before the new first page is shown, is resetNoMoreData. The call made when a page has fewer than 10 items is finishLoadMoreWithNoMoreData. Swapping the last two would either lock the footer into no-more-data on every refresh or never show it at all, so I match each one against where it sits in GetUnderlyListSuccess, not against its letter.

One option would be to leave the short names and add comments, or to write thin wrapper aliases inside the project. Both keep a second vocabulary that anyone reading or upgrading the code has to translate. I'd rather name the library types and methods directly. I also keep this a rename only. The order of the calls, the 10-item threshold, the page arithmetic and the 12-dp spacing all stay exactly as they are, so nothing the user sees shifts along with the naming. Any behavioral issue in the paging is a separate piece of work.

The same aliases show up elsewhere. PfFinishFragment, PfUnderwayFragment and RecyclableInvestmentActivity use the same listener, refresh layout, spacing helper and transformer. They also use org.greenrobot.eventbus's c where EventBus.getDefault() belongs, and a b0 where okhttp3's RequestBody belongs. Those files need the same treatment so the project stays consistent. The @i_2 annotation on the PfUnderwayFragment subscriber also needs a look, since it probably stands for Subscribe. The bindLifecycle override means the contract interface and BaseActivity must declare ObservableTransformer as well. I need to check that they do, or the override stops matching. I'll also check the imports that drop out, so that none of the short names is still used anywhere else in the file.

The main test is that the project builds against the real library artifacts. Beyond that, a check on a device should confirm a few things. The filter grids keep 12 dp gaps at each density. Pulling down resets page to 0 and clears any earlier no-more-data footer. A first page or later page with fewer than 10 items shows no-more-data. Both the refresh and load-more indicators still stop right after the request goes out. An empty first page still shows the empty view in place of the list.